Our UI utilities can already turn view events like drawer closing into callbacks and flows, but there is no way to observe a TextView's text as a Flow. Screens that react to typed input need a flow that emits the current text immediately and then every later edit, and that cleans up after itself once collection stops.

The utils file already imports callbackFlow, awaitClose and Flow, and it has doOnDrawerClosed for DrawerLayout. Nothing there covers text input, so each screen would have to wire up its own TextWatcher and remember to remove it. I want an extension on TextView that returns a Flow<CharSequence> built with callbackFlow. It first sends the current text so collectors start with a value instead of waiting for the first keystroke. It then registers a watcher through androidx.core's doAfterTextChanged, which returns the TextWatcher it adds, so awaitClose can pass that watcher to removeTextChangedListener.

The Editable given to afterTextChanged is typed as nullable, so I fall back to an empty string. trySend does not suspend inside the listener, which is right for a UI callback. A test should check that the initial text is emitted first, that each later edit is emitted, and that the watcher is gone after the collector is cancelled.